The REST client's "my reviews" call is broken. It sends only the page number, with no auth headers, and silently ignores the page size, so the signed-in member's reviews cannot be loaded or paged properly. It should hit the member reviews endpoint with the usual headers and pass both page and per-page. The app also needs two calls the client lacks today. One loads a single region's details. The other loads a specific set of restaurants by id within a region, together with the paging totals the server returns.

Today `fetchMyReviews(Integer page, Object pageSize, callback)` calls `service.getMyReviews(page)` and nothing else. The comment calls it public/members/{id}/reviews, but no member id is sent, `headers()` is not sent, and `pageSize` is never used. Every other method in the class passes `headers()`. I'll rewrite this one the same way against member/reviews, putting `page` and `per_page` through `ApiClient.put`, which should drop null values as the old `if (x != null)` guards did. I'll widen `page` to `Object` to match the other paging methods. The existing `ReviewsPageCallbackAlt` still handles the result. The `getMyReviews` declaration on the service interface has to change to take headers and a query map, so it needs a look along with any callers that pass an `Integer`.

For region detail there is already an Rx `getRegionRx`. Rather than add a new enqueue-style endpoint, I'll subscribe to it and map success to `callback.onSuccess` and errors to `onError` with the localized message. The `requestId` argument is accepted but unused. I'm keeping it only for the caller's signature.

The restaurants-by-ids call reuses the `getRestaurants` search endpoint with an `ids` query. The server returns a bare list and puts the paging in the reply headers, so a generic forward callback won't do. I'll build a `DCRestaurantsV2Response` and read `current_page`, `total_count` and `total_pages` with `ApiClient.intHeader`. A non-successful reply goes to `onError` with `ApiClient.errorMessage`, and a transport failure goes to `onFailure`. The fourth argument to `getRestaurants` is passed as null, and I need to confirm that is acceptable there. Tests should pin down the query keys `page`/`per_page` and `ids`, that headers are always sent, the header-to-field mapping including missing headers, and which callback each error path reaches.